The topic note list request builds its RxJava chain with unclearly named calls (`g6`, `g4`, `b6`, with `cj.b.c()` and `ci.a.b()`) instead of the standard operators. That makes the threading hard to read and check. The request should clearly run on a background I/O thread and deliver results on the Android main thread, like the other presenters.

`requestTopicNoteListData` calls `getTopicNoteList` with the session token and body. It then chains `g6(cj.b.c())`, `g4(ci.a.b())` and `b6({...})`. These probably stand for `subscribeOn`, `observeOn` and `subscribe`, with `cj.b.c()` and `ci.a.b()` as the I/O and main-thread schedulers, but nothing in the names says so. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which need those two imports. I am using the library schedulers directly rather than a local wrapper such as `RxSchedulers` or `MainThreadSchedulers`, so every presenter reads the same way.

The body of the callback stays as it is, including the null-body check, so behaviour should not change. The project must still resolve `io.reactivex.android`, and I should check this file for other unclear disposable calls. A test can override the schedulers to trampoline through the RxJava and RxAndroid plugins. It should then check that a non-null response reaches the view and that a null body goes down the existing fallback path.